When two todo reminders are showing at once, tapping the first one should open the editor on that first task. Today only the single-reminder case is checked: the existing test confirms that tapping a reminder reaches "编辑待办" and that the task's title appears somewhere on screen. Nothing confirms that, with several reminders posted, each tap opens its own task rather than whichever was posted last. That mix-up is easy to introduce and would send users to the wrong item, so it needs a regression test.

The existing intent test posts one reminder and launches MainActivity from its saved content intent. It then checks that the visible texts include "待办", "编辑待办" and "交实验报告". With a single task, that text check can't tell which task the editor actually loaded. If two reminders share the same pending-intent identity, the second one's extras could overwrite the first's, and the title could still show up on screen somewhere. So I want a scenario with two tasks, "交实验报告" and "借书", both due in the past so both get posted. I'll wait with TodoTasks.await until both are posted, then tap the first.

Checking for "交实验报告" among all texts isn't enough, because other parts of the screen might also show task titles. I need the contents of the editor's title field specifically. Compose exposes that through the EditableText semantics property. I'll go through Frames.nodes(activity) and return the first node whose config has EditableText, read with SemanticsConfigurationKt.getOrNull. If no such node exists, I'll throw an AssertionError rather than return null, so a missing field reads clearly in the failure. This helper assumes the title field is the first editable field found, which probably holds for the editor but is worth checking. I'll use Frames.until with the same 60 limit as before to wait for "编辑待办".

The test pins down that the first reminder's intent carries the first task's identity. I'll add an assertEquals import. If it fails, the notification-building code probably needs per-task request codes, and that needs a look.